The test host's waitFor and tap helpers fall short for the new activity tests. waitFor only runs messages already due, so anything the app posts with a delay never fires, however long a test waits. tap on a text or child view inside a ListView or GridView row never reaches the list's item click listener. Tests need delayed work to run as real time passes, and row taps to act like real touches.

Right now waitFor loops until a wall-clock deadline, calling idle() on the main looper's shadow and then follow(), with a 20 ms sleep between passes. idle() only runs messages whose time has already come on the looper's clock, and that clock never moves. So a postDelayed timer, or a reply that lands after a delay, stays queued forever. I want the app's clock to track real time. Each pass I record the current time and call idleFor with the gap since the last pass. That moves the clock forward by the amount of wall time that really went by, so delayed messages come due in order and the "ms of real time" promise in the doc comment holds. Jumping the clock by the whole ms at once would fire timers too early, before network replies could arrive.

tap calls performClick on the view it finds. For a TextView inside a list row that does nothing, because the list handles clicks through its OnItemClickListener, not through the row. So I climb from the view through non-clickable parents until I reach one whose parent is an AdapterView. Then I call performItemClick with getPositionForView and getItemIdAtPosition. If a clickable view comes first, such as a button inside a row, or there is no AdapterView above, it stays plain performClick. Both paths still end with waitFor(100). A test should tap a row's text and check that the item handler runs, and also check that a postDelayed action fires after waitFor.